The payment web view setup in WeixinH5PayDialog hands the same PayWebViewClient to setWebViewCallback twice, once with a redundant cast to WebViewCallback, and keeps single-use locals. Tidy this so the callback is registered once and the dialog's behaviour stays the same.

The dialog currently builds a PayWebViewClient and passes it to webView.setWebViewCallback twice: first cast to WebViewCallback, then uncast. The second call probably just overwrites the first, so the cast call does nothing and the WebViewCallback import exists only to support it. The layout params for container.addView are also held in a local that is used once. I plan to make a single setWebViewCallback(new PayWebViewClient(this)) call, pass new RelativeLayout.LayoutParams(-1, -1) inline, and drop the unused import. This is the same single-use-local cleanup being done in the other classes.

The one risk is overload resolution. If PayWebView has more than one setWebViewCallback overload, the cast and uncast calls could reach different methods and set different things. I still need to confirm that only one applicable overload exists. A test should check that after setup the web view holds a PayWebViewClient bound to this dialog as its callback, and that it sits in the container with match-parent size in both directions.